When the order list request in the unconfirmed-orders fragment finishes after the fragment's view has been destroyed but while it is still attached to its activity, the callback still touches view code. It can crash. Late network responses should be ignored once the view is gone.

The Retrofit callbacks for RespOrderBean, onResponse and onFailure, each open with a guard. It returns when activity is null and then checks activity!!.isFinishing. The comment above the guard says its job is to keep the view and toast code below from running when the callback is late. A fragment's view can be destroyed before the fragment is detached, though. Examples are the fragment going onto the back stack or being swapped out in a pager. In that window activity is non-null and the activity isn't finishing, so the callback goes on to update views that no longer exist. That is probably the crash.

The smallest fix is to widen the existing null check in both callbacks so it also returns when view is null. Cancelling the Call from onDestroyView would be another option, but I'd have to track the call, and the guards already exist. A test should deliver both a success and a failure after onDestroyView while the fragment is still attached, and confirm that nothing crashes and no UI update runs. Other fragments with the same pattern probably need the same guard.